The list adapters wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the result is assigned straight to a field of that type. These casts are now redundant, and lint and IDE warnings flag them. They should go so the view-binding code is cleaner, with no change in behaviour.

In the spare request adapter's getView, the ViewHolder is filled by calling rowView.findViewById and casting each result to LinearLayout, TextView or ImageButton. findViewById is probably a generic method that infers its return type from the assignment target, which would make these casts pure noise. That needs confirming against the project's compile SDK before I rely on it. Without the cast, the type comes from the declared type of each holder field. So if a field's type did not match the layout element, I would get a ClassCastException at the assignment, the same as before. The behaviour stays identical.

I am applying the same cleanup to the other adapters (message, order, supply request, backup, order data expandable) so the codebase is consistent. That includes the redundant casts on list get() calls assigned to Object. No new test is needed beyond checking that the build compiles and the rows still inflate and bind as before.